The gallery activities are full of small noise that makes them harder to read and sets off IDE and lint warnings. There are redundant casts on view lookups and arguments, fully qualified class names where a short import would do, and local variables that are assigned once and returned straight away. The same clutter repeats across each generated gallery screen. I want these classes tidied so they read cleanly and the warnings go away. Nothing may change in how the grid, sharing, wallpaper setting or the permission prompts behave for users.

Right now this gallery activity builds its thumbnail grid, shares photos through the app's FileAssetProvider, and sets or offers wallpapers after a WRITE_EXTERNAL_STORAGE check. The logic is fine. The problem is the texture of the code. getPhotoPath and getParentClassNamesArray pull Resources into a local only to call one method on it. getPhotoPath builds internalUri and then returns it on the next line. The wallpaper lookup keeps a ContentResolver local for a single query. The share path stores the chooser title in a variable it uses once. onCreateViewHolder creates a holder just to return it. Elsewhere the code casts findViewById results, writes out android.widget.Toast and android.support.v4.content.ContextCompat in full, declares the adapter's field as android.content.Context, casts position to int, and casts imageUri to Object before setTag.

All of that is warning fodder with no meaning behind it. The cause is repetition: the same shapes show up in the sibling gallery classes that I'm cleaning alongside this one. I'll inline the single-use locals and drop the redundant casts. I'll import ContextCompat and use it by its short name. ContentResolver can lose its import, because the query now goes through getContentResolver() directly. I'm keeping each edit mechanical and local rather than pulling shared helpers out of these classes. That would be a bigger, riskier change across several generated screens, and the goal here is readability with identical behaviour.

Most of these edits are equivalent, but a few need checking. Removing the casts on findViewById only compiles if the project builds against the generic findViewById, which probably holds given that the sibling classes make the same move. I still want to confirm the compile SDK. For putExtra("index_position", position), I need position to really be an int. If it were a long, dropping the cast would switch to a different putExtra overload, and the detail activity would read a missing int extra. setTag takes only an Object, so removing that cast changes nothing. For the unqualified Toast, I need to check that android.widget.Toast is already imported. After inlining the Resources locals, I should see whether Resources is still used anywhere in the file, so I don't leave a dead import behind.

I'm deliberately not touching the parts of the wallpaper and permission flow that carry state. permissionRequestCode and selectedPosition are set before the rationale dialog or the request, and onRequestPermissionsResult reads both later. Their order stays as it is. Inside the IOException handler, wallpaperChangePending is still cleared before the toast. The MediaStore lookup keeps the same projection, selection and path argument, so the "only insert when no row matches" behaviour holds.

The same style of cleanup applies to the other gallery activities. There the work is collapsing the uniqueFileUri temporaries, dropping unused activityTitle assignments while keeping the getActivityTitleForAnalytics calls, and removing a redundant double cast in the column-count check. I'll keep every method call that might have side effects and remove only the names bound to their results.

A unit test adds little for this kind of change, so the check is mostly build and smoke. The module has to compile cleanly with fewer lint warnings and no unused imports. The grid should show the same column count and square thumbnails. Tapping a thumbnail should open the detail screen at the right index, which proves the index_position extra still arrives as an int. The share chooser should still carry the content URI and its title. The wallpaper path should still find the existing MediaStore row, or insert one, and the permission prompt should resume on the position that was selected.